In the grid adapter, recycled views used for padding cells past the real items keep showing the image, text and tag of whatever item they last displayed. Late image loads can also land in the wrong cell. Padding cells should appear empty, and recycled cells should not show stale images.

Right now getView sizes the cell and binds only when position is less than imgs.size(). Padding positions skip binding entirely, so a recycled convertView keeps the old image in img, the old text in t, and the old bean as its tag. The tag matters because code that reads it, probably a click handler, would treat a blank cell as a real item. There is a second problem. ImageLoader may still have a display task pending for img from its earlier position. That task can finish later and draw an old picture into either a padding cell or a real cell.

My fix is to cancel the display task on img at the start of both branches. In the padding branch I also clear the drawable, empty the text, and set the tag to null. I cancel in the real-item branch too, because the "更多" path sets the icon directly and could otherwise be overwritten by a load that finishes late.

A test should do two things:
- scroll a grid whose item count is not a multiple of four, and check that the trailing cells are blank with a null tag;
- check that a "更多" cell never shows a loaded image.